Our fragments pass bare numbers as request codes when they start the add-store screen or open the search, nearby and favorite dialogs. The same number has to match in more than one place. In the pocket list, for example, the code that launches the add-store activity and the code that checks its result must agree, and nothing keeps them aligned. I want every one of these codes referred to by a name from one shared place. The behaviour should stay the same, and a mismatch should become hard to introduce.

Right now the pocket list fragment starts the add-store activity with 2769 in gotoAddStore. Its onActivityResult handles only a requestCode equal to 2769; on RESULT_OK with non-null data it calls updateStore. The search menu item calls setTargetFragment with 114. The add dialog uses 100, and a comment there mentions the search dialog's 114. These are separate literals, so if someone edits one copy and misses the other, the result is silently dropped. The other pager and favorite fragments have the same problem with 112, 113, 115, 4643 and 411.

I'll replace each magic number with a named constant that lives next to its owner. The add-store code goes in Constants as ADD_STORE, and both gotoAddStore and onActivityResult use it. The search code becomes SearchDialog.SUMMARY_SEARCH_CODE, and the sibling fragments use SearchDialog's DISCOUNT, COUPON and HOT_DEALS codes, NearByDialog.NEARBYCODE and FavoriteDialog.FAVORITE_SEARCH_CODE. Keeping each dialog's codes on the dialog class seemed better than one large table, because whoever reads a dialog's code is already working with that class. I'll update the comments that quote numbers so they name the constants instead. The add dialog's 100 stays a literal for now.

I still need to check that each constant keeps its old value, for example that ADD_STORE is 2769 and SUMMARY_SEARCH_CODE is 114. Anything inside the dialogs that compares getTargetRequestCode against a number may depend on those values. The codes should also stay distinct from one another. A test should confirm that an add-store result with RESULT_OK and data still reaches updateStore, and that results with other request codes are still ignored.